The infinite-scroll listener in PopularFragment2 is hard to read. Its locals are named a and b, and a cast is redundant, so it is not clear what the load-more condition compares. It should read the same as the matching listener in PopularFragment, which is being cleaned up too, so that both pagination paths can be checked side by side. Scrolling behaviour must not change.

Right now onScrolled casts the layout manager twice: once with StaggeredGridLayoutManager.class.cast, and again with a parenthesised cast that does nothing. It stores the result of findLastVisibleItemPositions in an array called a. It then takes the larger of a[0] and a[1] into b and loads more when the loading flag is false and totalItemCount lies between 0 and b+20. Nothing is broken. The trouble is the names: a and b say nothing, so the threshold check reads like magic. I'm keeping the class.cast call, dropping the extra cast, and renaming to lastPositions and lastVisibleItemPosition. That matches the names PopularFragment uses, where I'm also renaming its misleading lastVisible to totalItemCount.

The logic stays exactly the same. The check still reads only spans 0 and 1, which the existing comment ties to the two-column layout, and the +20 window and the loading guard are untouched. I'm not touching the offset handling below the check either. A test should pin down that the next page is requested once, at the same scroll position as before, and not again while the loading flag is set.